SignupPager has some dead code: an int field `Str` that is never used, and a `GetClientsByCustomId` object built and thrown away in both result handlers. This clutters the class and triggers unused-variable warnings. I want it cleaned up with no change in behaviour.

In SignupPager, the two network callbacks work the same way. Each stores the raw result in `Json`, parses it into `resultModle`, and on code "000000" does three things: clears `list`, adds the parsed clients to it, and notifies the adapter. Before that, each callback creates a local `clientsByCustomId` through `new GetClientsByCustomId()`, and nothing ever reads it. The field `private int Str` also looks unused in this class. I still need to search the class, including any inner classes, before deleting it. I don't rename the other oddly named fields, because that is outside a dead-code cleanup.

Deleting the local allocations is safe if the `GetClientsByCustomId` constructor has no side effects. It is probably a plain data model, but I'll check. If the type is still used in the `list` declaration, the import stays. There is no behaviour to pin with a test. A successful response should still refill `list` and refresh the adapter in both code paths, and the build should show no new warnings.